Our HTTP response callbacks show their error toasts with a bare 0 as the duration argument to Toast.makeText. Examples are the "request failed", "fail with reason" and "parse reply failed" messages in RuzhuInviteCallback and its sibling handlers. A reader has to know that 0 means the short duration, and lint flags the raw integer. We want every such toast to name its duration explicitly. The toasts should still appear for exactly as long as they do today.

In RuzhuInviteCallback, three toasts pass the literal 0 as the duration. One is in onFailure with request_failed_toast. One fires when buildingResult.getRet() is not "200" and shows fail_with_reason plus the server message. The last is in the JSONException catch with parse_reply_failed. The literal 0 is the value of Toast.LENGTH_SHORT. Swapping it for the named constant therefore changes nothing at runtime, and it makes the intent readable and satisfies the annotation that makeText expects for its duration parameter. I am not switching to LENGTH_LONG, even though the longer fail_with_reason messages might tempt me, because that would change visible behavior. This task is only about clarity. I am also not pulling the three calls into a shared helper, since that is a larger refactor than this needs.

The same pattern repeats in RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback, RegisterCallback, PublishServiceResponseHandler and probably other handlers. I'll apply the identical substitution everywhere, then search the project for any remaining makeText calls ending in a bare 0 or 1. The control flow, the strings and the early returns all stay untouched. Because the constant has the same value, there is no behavior to unit-test. A lint check, or a grep that rejects numeric duration literals, is the useful guard.